The Room DAO for bookmarks declares its observable queries (getAll, getPages, count) with an opaque short type name instead of the RxJava Flowable type. That makes the interface hard to read and out of step with the rest of the data layer. The return types should name the real reactive type.

Right now BookmarkDao's three reactive queries return d.b.f_2 wrapped around List<Bookmark>, List<Integer> and Integer. It is unclear what that name refers to when reading the interface. Elsewhere in the same interface deleteLastRead already returns Completable, so the file mixes readable and unreadable types. The same cleanup is happening across the data layer. PillarSettingsDaoImpl's getAllFlowable, DataRepository's callbacks and AppRepository's loaders are moving to io.reactivex.Flowable, Single, DisposableSubscriber and similar types. Bookmarks should match so that callers like a subscribeFlowable helper line up without casts.

I'll write the fully qualified io.reactivex.Flowable rather than add an import. That is the narrowest edit and matches how AppRepository spells some of these types. The query strings and the documented order and filter semantics stay untouched. Callers and any generated DAO implementation probably need a look to confirm they agree on Flowable. A compile of the module plus an existing DAO test that emits ordered bookmarks would cover it.